The controller helpers name the parameters of getSpeechTagsForNewChannelsValues differently from one another. SP10Helper uses newChannelsValues and parameters, and other helpers use controllersParameters. The names should be the same in every helper, as channelsValues and params, so the overrides read alike and are easier to compare and maintain. Behaviour must stay exactly as it is.

In SP10Helper, getSpeechTagsForNewChannelsValues loops over the keys of a LinkedHashMap named newChannelsValues. Only CH_NUMB_OUT maps to a speech-tag parameter: a value of 0 picks PARAM_NUMB_OUT_SPEECH_TAG_OFF and anything else picks PARAM_NUMB_OUT_SPEECH_TAG_ON. Every other channel keeps Integer.MIN_VALUE. The chosen number is looked up in the collection named parameters through ControllersParametersHelper.getParamByNumber, and a null result is skipped. Sibling helpers such as Relay8BIRHelper, Relay16RHelper, Relay16BHelper, Relay16BRFHelper and SWUSB100Helper implement the same override under other names. I am renaming them all to channelsValues and params. Unifying this way touches only local names, and Java does not bind parameter names to the overridden signature, so callers are unaffected.

In SP10Helper I rename both parameters and update every use of them. That covers the key loop, the unboxing get for the out channel, the getParamByNumber call, and the comment that says output follows the key order of the map. Some of the comments there are in Russian, and I leave them as they are. Nothing about behaviour changes: the Integer.MIN_VALUE fallback, the null-unboxing risk on the out channel, and the ordering all stay the same. A test should call the method with an out value of 0 and one that is nonzero, and check that the right tag title comes back. It should also check that other channels add nothing, and that the output follows the map's key order.